The Dagger `BookComponent` still declares injection targets for screens the app no longer uses: `BookSourceActivity`, `BooksByTagActivity`, `SearchActivity`, `BookDetailDiscussionFragment` and `BookDetailReviewFragment`. Because of these declarations, those screens, their presenters and their supporting types keep getting pulled into the component graph and its injector. The component should list only the screens that are still alive. The leftover wiring should be gone so the dead screens can be dropped cleanly and the graph stays readable.

`BookComponent` holds one `inject` method per screen that receives dependencies. Right now it includes `BookSourceActivity`, `BooksByTagActivity`, `SearchActivity`, `BookDetailDiscussionFragment` and `BookDetailReviewFragment`, next to live screens like `SearchActivity2`, `LueReadActivity` and `MoreCommentsActivity`. Each of those methods keeps a members injector and a presenter factory alive in `DaggerBookComponent`. For the two detail fragments that also drags in `BaseRVFragment` injection with `DiscussionList` and `HotReview`.

The cleanest fix is to delete the five `inject` declarations and their imports, leaving every other method untouched. I could keep the declarations and only stop calling them, but then the component would still reference the classes and block their deletion. `DaggerBookComponent` also has to lose the matching imports, provider fields and `inject` implementations for these five screens and for `BookSourcePresenter`, `BooksByTagPresenter`, `SearchPresenter`, `BookDetailDiscussionPresenter` and `BookDetailReviewPresenter`. Other files change in the same pass. I'll probably need to check any remaining caller of `getBookComponent().inject(...)` on the removed types, plus manifest entries and navigation that start `SearchActivity` or `BookSourceActivity`. I need to watch `SearchActivity` versus `SearchActivity2`: only the first goes, and `SearchFragment` keeps its injection.

For verification, the project should compile with the dead screen classes gone, which proves nothing still references them. It should also still inject the surviving screens. A check that `SearchActivity2` and `CommentDetailsActivity` receive a non-null presenter after injection would confirm the generated component still wires the remaining graph.